Several renderer classes each carry their own private copy of the same small click-action helper, which sets a state to a value, and in one case a duplicate chip-label composable too. The duplicates should be removed and a single shared implementation used everywhere, so behaviour stays consistent and there is one place to maintain.

In ListItemsRenderer, the header lambda builds a nested Select(onTaskClick, task), whose a() just calls state.setValue(value) and returns the unit value. ItemRenderer has an identical Select, plus a Label that renders a chip's text. TaskDetailKt already holds Pass, whose kind 0 sets a state to its value, and ChipLabel, which by its comment is also a chip's label with no receiver. So the nested copies duplicate existing behaviour. Rather than pull out yet another helper, I reuse Pass with kind 0 and ChipLabel. That means making both classes and their constructors public in TaskDetailKt, because the renderers reach them from outside.

The swap should change nothing the user sees: clicking a task header still sets onTaskClick to that task, and a filter chip still sets filter to its status. I still need to check that Pass's kind-0 branch does exactly state.setValue and returns the unit value, and that ChipLabel renders the text the same way Label did. A test should click the header and the chip and assert that each state ends up with the expected value.